The variation edit screen has no way to scan a barcode for a variation's UPC. Users have to type the code by hand. It also doesn't track the original file names of the images the user picks. Both are wanted so the variation editor can offer barcode scanning and show or carry picked image names.

Right now VariationEditViewModel holds the product id, a logger and state setup in init. It has no entry point for the scanner and no record of image names. For the UPC field, I want the view to be able to trigger the scanner without knowing how navigation works. So I'll expose a Callable that navigates the modal navigator from NavigationHelper to ScannerScreen, tagged ScanScreen.VARIATION for analytics. The scanned value comes back through the shared scanner result rather than a callback here. That keeps it consistent with the other screens moving to NavigationHelper's modal navigator, as the option presenter is doing.

For images, I'll keep a HashMap from the path of the file saved for upload to the original file name. Whatever saves picked images then has to fill it. I still need to check where the scan result is consumed and whether the map should survive state resets. A test should check that calling scanUpcCommand navigates to a ScannerScreen with the VARIATION tag.